The proxy singleton for QQ no longer lines up with the classes and methods it uses. Its imports, its engine observer field and accessor, the thread it starts for the pending call cache, and the call it makes on the loyal observer when file info is inserted all use names that no longer match the current declarations. The module probably fails to build because of this. These references should match the real names again, and behaviour should stay exactly the same.

Right now this class imports unnamed.CacheCallThread and unnamed.ProxyCommandObserver. It keeps a ProxyCommandObserver in engineObserver and returns it from the static getEngineObserver. When startCacheThread runs, it creates a CacheCallThread, names it "QlinkQQCacheCallThread" and starts it. insertFMFileInfo first calls insertFMFileInfo on the loyal observer and then puts the info into a Bundle under KEY_DATA. Everywhere the code depends on, the names have moved to different spellings: the thread class, the observer class and the loyal observer's handler for a successful file transfer. This file is one of several that still use the old names. ServiceHandler, the prepare and send activities and QlinkMessageStore need the same kind of realignment.

I am only renaming the references. I could add alias classes or forwarding methods under the old names, but that keeps two names for the same thing and hides the drift. Because these are plain renames, everything else must stay as it is. That covers the thread name string, the fact that each call starts a new thread, the accessor returning the same field, and the order in insertFMFileInfo, where the observer is updated before the command is posted. The comment there relies on that order.

Other callers use this proxy's own names. QlinkMessageStore calls insertFMFileInfo and the activities call reportActionCount, so I still need to check that this class declares reportActionCount. A check should confirm that the module compiles, that getEngineObserver returns the same instance each time, that the observer already holds the file info when observers are notified, and that the cache thread is still named "QlinkQQCacheCallThread".